The notifications screen still reads and writes user settings, and fetches its notification list, through the old names on the shared user-preferences object and the vehicle DAO. The new login, home and shipping screens use the newer names for the same preference loading and saving, flags and country field. The screen should be moved onto that same API so the app builds and every screen handles preferences the same way. What the user sees must not change: the one-time help layout, the India-only invite and wallet views, the wallet balance and the share text.

Right now the fragment touches `UserPreferences` in several places. When the view is built it loads preferences and decides whether to hide the notification help layout. The help stays only if the help flag is unset and the country contains "India". It then loads again, sets that flag to true and saves, so the help appears on the first visit only. It reloads once more before showing the wallet balance. The invite button's click handler loads a fourth time, so the referral code and download bonus are fresh. At the end, outside India, the invite button and the wallet balance view are hidden. The notification list comes from `dbHelper.getNotifications()` on the `VehicleDao`.

The trouble is naming. The screens being introduced alongside this one call `loadFromPreferences` and `saveToPreferences` and use fields such as `isLoggedIn`, `isFirstLaunch`, `isAlarmScheduled` and `countryCode`. The fragment still uses `load`, `save`, `notificationHelpShown` and `country`, and it calls the DAO's older notification accessor. Once the preferences class and the DAO settle on the new names, this file stops compiling, so it has to move with them.

I'm keeping this a pure rename. Each `load` becomes `loadFromPreferences` and each `save` becomes `saveToPreferences`, while the repeated reload points stay where they are. Those reloads carry meaning, since the comments explain why each one exists, and removing them would be a behaviour change that doesn't belong here. The help flag becomes `isNotificationHelpShown` and `country` becomes `countryCode`. Both India checks keep the same `contains("India")` test. Cleaner solutions suggest themselves, such as a single load or a helper for the India test, but they would muddy a change that should only be mechanical.

For the list I'm switching to `getRecentNotifications()`. The name hints that the DAO might now filter or limit what it returns. I still need to read that method to confirm it returns the same kind of list the adapter expects and doesn't drop anything users expect to see. Both India checks also need care: if `countryCode` now held a short code rather than a country name, `contains("India")` would quietly hide the help, invite and wallet views for everyone. I should check what the preferences class actually stores in that field before relying on the check. Other screens still using the old names will fail to compile, and I should chase down each one.

A test should cover four things. On a first visit with the country set to India, the help layout shows, and the stored help flag is true afterwards. On a second visit the help is gone and the top and bottom layouts are visible. With a non-India country, the invite button and wallet balance are hidden. The wallet text and the share intent's subject and body use the latest saved balance, referral code and bonus. A DAO-level check that `getRecentNotifications` returns the notifications the list should show would guard the one call whose meaning might have shifted.